The web fragment's JavaScript bridge, registered as "__fm_native__", should always hand pages the fragment's real presenter, resolved the same way the rest of the fragment resolves it. Today it may expose a reference that is not set yet or is the wrong one, so native calls from the page can fail.

The fragment attaches the presenter as a JavaScript interface in two places. The first is right after the web client is set up, before any URL is checked. The second is inside the URL override handling, when the host check says the URL is local and no external handler takes it. For non-local URLs it removes the interface. Both attach calls pass the bare `presenter` reference. With a base class that exposes both a `presenter` member and a `getPresenter()` accessor, that reference probably binds to the backing member and not to the accessor. The member may still be empty, or may differ from what the accessor returns, at the moment the view is configured.

I'll switch both attach calls to `getPresenter()` so the bridge gets whatever the base class actually provides. The removal path and the interface name stay as they are. A test should load a local page and check that calls on window.__fm_native__ reach the instance returned by `getPresenter()`. It should also check that navigating away to a non-local URL and back to a local one re-attaches that same instance.